The screen view model factory builds the article screen's model by hand. It reaches into the service locator and the core graph's translation lookup directly, so the article model gets wired in one spot and by its own rules. The article model should come from its own factory, fed by the app graph's providers, the same way other graph-supplied objects are obtained. That keeps its wiring in one place.

Today, when `create` is asked for `ArticleViewModel`, it calls the constructor itself. It passes the locator's `appConfig`, `serviceManager` and `analyticsTracker`, the result of `advertisementFrameworkProvider.get()`, and `TitleWeightCalculator.instance.getSearchService()` for the translations. That ties this factory to the model's constructor shape and to `TitleWeightCalculator`. I want the screen factory to ask `app.article.ArticleFactory` for the model. The factory is given one `javax.inject.Provider` per dependency, and the providers live in a small `injection.AppComponent` holder. Each provider returns the same object the inline code uses now, so behaviour should not change. The timing stays the same too: the providers read the locator when the factory's `get` is called, and `create` makes that call itself. With that, this file can drop the `TitleWeightCalculator` import and import `AppComponent` instead.

I could have kept the inline construction and only moved it elsewhere. Going through a Provider-based factory matches how a generated graph would supply the model, and it lets the same factory be reused by other callers. The hub and the other branches stay as they are. I still need to check that `ArticleFactory`'s constructor order matches the order I pass the providers in, since config, services, tracker, ads and article info have distinct types. A test should request `ArticleViewModel` through `ScreenViewModelFactory` and check that it receives the locator's config, services, tracker and ad framework, and the search service as its `ArticleInfo`.